Other threads can read a ChapterSource's book info while initialize() is still setting things up. They then see a book that looks ready even though the replacements and storage it depends on are not yet in place. The book info should become visible only once initialization has finished, and then reliably to every thread.

Right now initialize() is synchronized, but it assigns bookInfo from preferences.getBook(bookId) as its first step. Only then does it load removeRules, customReplacements and, for the local-format branch, bookSource and sourceReplacements. bookInfo is a plain public field. A thread that reads it without taking the lock can see a non-null book while the rest of the state is still half-built. Because the field is not volatile, that thread is also not guaranteed to see the later writes.

My plan is to load the book into a local variable and use it for the isLocalFormat check. I assign it to bookInfo as the very last step, and I mark the field volatile. The volatile write then publishes every earlier assignment to any reader that sees the new bookInfo. That is cheaper than making every reader synchronize. Callers that use a non-null bookInfo as a signal that the source is ready probably still need a look. If initialize() throws partway through, bookInfo now keeps its old value instead of a half-applied one. A test could call initialize() on one thread and poll bookInfo on another. It should check that whenever bookInfo is non-null, the replacements are already set.